When a reward video fails during playback, the ad listener is never told. The caller can be left waiting for a reward or failure signal that never arrives. A playback error should be reported to the listener as a failure, the same way load errors and unverified rewards already are.

In CreateRewardAd, the reward ad interaction listener has an empty onVideoError. The class doc and the inline comment say it plainly: only onRewardVerify and onError reach our ADListener, and close, skip and video errors leave it untouched. When playback breaks, the callers get neither onRewardVerify nor onFiled, so any UI waiting on the outcome hangs. The fix is to call listener.onFiled() from onVideoError, since onFiled is already our generic failure signal. Adding a separate callback to ADListener would force every implementer to change for little benefit.

I also need to update the class Javadoc and the comment above onRewardVerify so they list video errors among the paths that reach the listener. Close and skip stay silent. One edge case is that a video error might be followed by an onRewardVerify. If so, the listener could hear both. That probably needs a look at the SDK behaviour, since today the listener would hear only the reward outcome. A test should drive onVideoError and assert that onFiled fires exactly once and onRewardVerify does not.